The test helper that shares a link in the media share controller tests takes an optional destination parameter that every test leaves at its default, copy-link. It adds noise and suggests coverage of other destinations that doesn't exist. Simplify the helper so it only does the copy-link share the tests rely on.

Right now shareLink in MediaShareControllerTest accepts an image, an optional SuccessVideoState, and a destination that defaults to ShareDestination.CopyLink. It starts an UNDISPATCHED async that waits for ShareCompleted on controller.effects, calls controller.share with Share(destination), the image, the video, MediaSource.Feed and false. Then it pumps the main looper with ShadowLooper.idleMainLooper until the completion arrives or 30_000 ms pass. The helper's name and the clipboardText check both point at copy-link being the only flow these tests exercise. That makes the parameter a leftover. I'd still search the callers to make sure none passes a different destination before removing it.

I'll drop the parameter and hard-code Share(ShareDestination.CopyLink) in the helper. Keeping a default that no caller overrides only invites confusion. The waiting and looper-pumping logic stays exactly as it is, so the tests still pin down that a copy-link share emits ShareCompleted and puts the expected text on the clipboard.